The recording listener for the player is still tied to the old recording controller. Recording should now be driven by the video recorder, so start, completion, stop and error events from the native recorder must reach the recorder and its player listener. Until then, recordings started through the new recorder report nothing back.

Right now RecordListener holds a RecordController. On state 1 it stores the reported output path in controller.path. On state 2 it posts an i_2 with selector 7 to deliver completion. On state 3 it posts a ui.callbacks.DispatchRunnable with selector 8 to signal stop. onError reads controller.tag into an unused local, logs the code and forwards only the message through handleError.

I am retyping the field and constructor to VideoRecorder and using its names: outputPath, listener, TAG and dispatchError. i_2 case 7 has to read recordListener.controller.listener and call onCompletion when it is non-null. AviWrapperListener needs the same rework.

For stop, I am not adding another selector to a shared runnable. I post a small lambda that calls listener.onStop() only when a listener is set. I am not reusing app.render.DispatchRunnable case 1 because it nulls provider.callback after onStop, and I don't want the stop event to silently detach the listener here.

A test should check four things:
- State 1 records the path.
- State 3 calls onStop exactly once, and nothing when the listener is null.
- State 2 hands the message to onCompletion.
- onError passes the message, without the code, to dispatchError.